Updating an existing offer response with a newly chosen resume does not work properly. The use case imports a profile cache type that needs to come from the profile repository, and it sends the wrong identifier for the resume file in the draft submission. It should submit the file identifier the backend expects, and it should be injectable where the resume selector needs it.

UpdateOfferResponseWithNewResumeUseCase currently imports ProfileCache from app.profile2 and builds the draft submission with resumeFileId set to resumeFile.fileId. The profile data it relies on should come from MyProfileRepository. Aliasing that import as ProfileCache keeps every reference inside the class unchanged, so the constructor and its uses stay as they are. I prefer this to renaming usages throughout, because it keeps the fix small. The resume file field also looks wrong: the submission should probably carry resumeFile.fileHash and not fileId. The draft call keeps passing 37 and the file name as before, and the failure path that returns the draft error stays untouched.

Outside this file, the DI module needs a factory for this use case with six dependencies, matching its constructor, plus one for BririMexSelectorViewModel. A test should check that the draft submit receives the file hash and that a failed submit returns that failure.